Decoding widget collection redirect parameters currently builds the fragment through the app's shared fragment factory. Its widget collection case is tied up with the full-screen media and web view fragments. The widget collection feature should supply its own fragment source, so that it no longer depends on that shared factory.

In WidgetCollectionInitializer, after the parameters are decoded into widgets and an Analytics object carrying the screen name, the code wraps the resulting WidgetCollectionListData in app.fragments.FragmentFactory and returns it. A SerializationException becomes a ParametersDecodingException. The trouble is the dependency on that shared factory. Its widget collection kind waits on the full-screen media and web view fragments, so this feature is coupled to unrelated ones. Rather than adding yet another case to the shared factory, I'll give the feature a small FragmentHolder.FragmentSource of its own, WidgetCollectionFragmentSource. On each getFragment call it creates a new WidgetCollectionFragment from the stored data.

The decoding path and the error handling stay as they are; only the object returned changes, along with the import. I still need to check other callers of FragmentFactory's widget collection kind, which probably can move over too. A test should decode valid parameters and assert that the result is a FragmentSource. Each call to getFragment should give a separate WidgetCollectionFragment built from the same list data. Bad input should still raise ParametersDecodingException.